Three things in the lesson screens are wrong. On the last waqaf page, the "lazim" stop mark shows the same picture as the "mim kecil" mark. On the second mad subcategory, tapping the first example picture plays the second recording, and tapping the second plays the first. Media players are also not freed reliably: a player that is not playing yet when another example is tapped, or that is still open when the lesson closes, stays held. Each picture should play its own recording, each mark should show its own image, and no player should leak.

The examples tab in TestFragmentTab handles a tap by cleaning up the current player and then creating a new one. The cleanup only runs inside the `mp.isPlaying()` branch, which calls stop and then release. A player that exists but has not started yet skips both calls and is simply replaced, so it is never released. The teardown path has the same gap: it stops a playing player but never releases it. Because the current test asserts `ShadowMediaPlayer.State.STOPPED` after destroy, it actually locks in that incomplete cleanup.

The fix is to move `mp.release()` out of the `isPlaying` branch in the tap handler and add it after that branch in the teardown path, so any non-null player is released whether or not it was playing. The stop stays conditional, because a player that is not playing has nothing to stop. The other option is to release only in the teardown path, but that leaves the tap-twice case leaking, and that case is easy to hit because start happens asynchronously after create. In the test I tap once, keep a reference to that player, tap again before idling, and assert the first player is in END. After idling, the new player should be playing. After pause, stop and destroy, the last player should also be in END rather than STOPPED.

The picture and sound problems are data errors in DataPublik. In `isiWebView[10][6]` the lazim item points at `waqof/22.png`, which belongs to the mim kecil item, when it should point at `waqof/2.png`. In `dataSound[9][1]` the first two entries are swapped compared with the picture order. For the waqaf page I assert that the loaded HTML contains the lazim item with `waqof/2.png` and still contains the mim kecil item with `waqof/22.png`. Checking both stops someone from "fixing" the problem by pointing both items at the same image.

For the mad subcategory, the test first checks that item 0 of the adapter has `R.drawable.mad_wajib_mutasil1` under the "isi" key. That pins which picture comes first. It then checks that clicking item 0 sets the data source for `mad_wajib_mutasil_1` and clicking item 1 sets it for `_2`. Checking the drawable matters: without it, a test could pass even if the pictures were reordered instead of the sounds.

Both sound tests need `ShadowMediaPlayer` to know each resource URI, so I am putting the registration into a small helper. It builds the `android.resource://` data source for a raw id, registers it as a 2 s clip, and returns it, so tests can compare it with `getDataSource()`. I also notice that category 11 has `gambarContoh` arrays but no `dataSound` arrays. I will add empty ones so the two tables have matching shapes. Whether anything actually reads those entries still needs a look.

Alongside this, the menu's back handling in SampleCirclesStyledLayout calls `confirmExit()` but then falls through to `super.onKeyDown`, which probably lets the system back handling carry on and close the activity after the dialog opens. I will return true once the key is handled. To cover that, MenuTest should dispatch a real down and up pair instead of calling `onKeyDown` directly, and assert that the dialog is showing and the menu is not finishing.